Each group-list loader (the apps list, the documents list) builds its result by hand. It creates the groups list and group map itself, then keeps three things in step for every group. This is repeated and easy to get wrong. Building a result should be one consistent step, so the lists cannot drift apart.

In the apps fragment, the loader creates a FileGroupResult and then assigns fresh ArrayList and HashMap instances to result.groups and result.groupMap. addGroup then sets group.children to the items, appends the group to result.groups and puts it in result.groupMap. DocListFragment repeats the same allocation and the same three steps. If a caller forgets one step, the adapter probably sees a group with no children or a map that lacks the group. I'll have FileGroupResult initialise both collections at declaration and gain a small add(group, items) that does all three steps. Both loaders then just call it. I'm not making the fields private, because DocListFragment still sorts result.groups directly after adding.

The HashMap import in this file is no longer needed, so it goes. Order matters here. Apps must come before system apps, and the docs loader sorts afterwards. add appends last, so order is kept. A test should check that after add, groups, groupMap and children agree, and that insertion order holds.